ImageAssetManager types its delegate and its asset map with the unclear names c_2 and e0_2 from com.airbnb.lottie. It should use Lottie's public ImageAssetDelegate and LottieImageAsset instead, so the manager compiles against the library and callers can hand it the real types.

Today ImageAssetManager imports com.airbnb.lottie.c_2 and com.airbnb.lottie.e0_2. It stores a c_2 as its delegate field and a Map<String, e0_2> as its assets field, and its constructor takes both. From the way they are used, these are probably Lottie's image delegate and image asset types. Their names are unclear, though, and the public Lottie API exposes them as ImageAssetDelegate and LottieImageAsset. Code that builds a manager with the real Lottie classes likely fails to compile against these signatures.

I'll swap the two imports and retype the field, the map values and the constructor parameters. The trailing-slash handling of imagesFolder and the other logic stay as they are. I could add adapters or aliases instead, but a direct retype is simpler and keeps one name per concept. Code that creates this manager or reads delegate and assets probably also needs to switch types, so I still need to check those call sites. A test should build a manager with a real ImageAssetDelegate and a map of LottieImageAsset. It should also confirm that "images" becomes "images/", while null, empty and "images/" stay unchanged.